The grid screen's layout setup still measures the display into a local width value that nothing uses, because the column width already comes from the shared screen-width helper. Please remove this leftover so readers aren't misled about where the width comes from.

In the constructor, after reading actionItem from the launching Intent, the code fills a DisplayMetrics from the window manager's default display and stores widthPixels in a local `width`. It then computes columnWidth with AppUtils.dipToPx over AppUtils.getScreenWidth(activity) / 3 - 10 and never touches `width`. The measurement is dead work. The DisplayMetrics import exists only for it and goes as well. Switching the column calculation to use `width` would be the other option, but the comment describes the helper-based formula, and changing the source of the width could change column sizes. I leave that formula untouched.

The same cleanup applies to the dialog listeners, which have empty else branches that only copy items or labels into unused locals, and to ShowLoadErrorRunnable, which builds an unused list of maps. Behaviour should not change. A test should check that columnWidth stays the same for a given screen width and that the grid renders as before.